The home module needs to read the same purchase-order (cart) list that the purchase-order module uses. It can't, because the shop-group bean lives only in the purchase-order package, which home cannot see. Home should be able to use that data while purchase-order code and its Java data-binding classes keep working unchanged.

Today `com.cyvirio.purchase_order.entity.PurchaseBean` holds everything for one shop's group: the goods and specs, `shop_coupon`, `useCoupon`, `shop_sum_price` and so on. It is an `Observable` and `Serializable` so it can be watched and passed through a Bundle. It imports `GoodsDetailBean` and `SpecBean` from home, so the dependency points from purchase_order to home, and home cannot reach back. I'll move the fields into an `open` `com.cyvirio.home.bean.PurchaseBean`. That means `ShopCouponEntity` has to be reachable from home as well, and `useCoupon` and `shop_coupon` will be typed with the home version. Whatever remains of the purchase-order `ShopCouponEntity`, and its callers, still needs a look.

A Kotlin typealias would be the lighter option, but the generated Java binding classes can't name a typealias. So the purchase-order class becomes an empty subclass instead. One edge case worries me. Objects built as the home base class, for example by a Gson parse typed to the home bean, aren't instances of the subclass, so any purchase-order cast on them would fail. I'll check where the list is deserialized. A test should confirm that home reads the cart list and that the purchase-order screens still bind and serialize.